The updater built from MediaConfiguration cannot be told which back end to work against or which coroutine scope its work runs in. Callers need to pick the back end by its type id, defaulting to the primary one, and supply the scope. An unknown type id should leave the updater failed.

MediaConfiguration is a plain holder of constructor-only fields: the FeatureConfigs and the debug flag. Nothing in it names a back end or a scope. I add two mutable @JvmField properties in a class body instead of new constructor parameters. That way every existing caller, including the Java tests that build configurations through a helper, keeps compiling. Tests can also assign configuration.backendConfig directly. Back ends are identified by an integer type id wrapped in a small BackendConfig class. The default is 1 for the primary back end. The scope defaults to GlobalScope so an updater still runs when nobody passes one in.

The factory's createUpdater still needs a look. It has to map the type id to a strategy, register that strategy with a dispatcher whose callback points back at the updater, and fail with NoSuchElementException on an id no type names. The tests should check three things. A configured id such as 4 registers an AppOpenCallback. The dispatcher's callback owner is the updater result. An id like 9 leaves updaterResult as an error.